The update module's download task has misleading names. A method called onDownloadProgress actually reports that the download has finished, and a caught exception is named e1. This makes the code harder to read and maintain. Names should say what the code does, with behaviour unchanged.

In ApkDownloadTask, onPostExecute runs on the UI thread once the download ends. It calls onDownloadProgress(result), which forwards the result and the cancelled flag to UpdateManager.getListener().onDownloadComplete. The method never reports progress; it marks completion. Anyone reading it would expect it to relate to the Integer progress values of the AsyncTask, so the name misleads. I am renaming it to onDownloadFinished to match the listener's onDownloadComplete. The FileNotFoundException handler also uses e1 when e fits. The later catch for Exception is a separate block, so reusing e does not clash.

The method is protected, so a subclass might override or call onDownloadProgress. That still needs a quick search before I rename it. This is part of a wider naming cleanup in the update package, which also renames HideClickListener to CancelClickListener and the UpdateHelper field. Behaviour should not change at all. A test should confirm that a finished download still invokes onDownloadComplete with the same result code and cancelled flag, including -1 when the file is not found.